Every Robolectric test that talks to the local test server repeats the same four lines of startup. Each one checks the base-URL system property, starts a server and sets the property if it is unset, then starts the server again on the port of ApiClientProvider.baseUrl. The group-info view model test is one of many copies. Keeping these copies in step is error-prone, so the tests should share a single way to bring the server up.

Right now newGroupOpensAnEmptyFormAndAGroupFormLoadsTheGroupFromTheServer builds its own setup. If ApiClientProvider.BASE_URL_PROPERTY is null, it calls PdbServer.start() and stores PdbServer.baseUrl(...) as the property. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. The same block is copied into the AI friend, board list, explore, edit-analysis, awards, profile-activities and reaction-comment tests. This test already uses TestAccounts for sign-in, so a startServer there is a natural home for the shared block. That helper is better than a base test class, because some tests do setup in @Before and others inline inside the test.

The helper has to keep the same order. It sets the property only when it is absent, so an externally supplied URL still wins. It then starts on that URL's port, which probably relies on PdbServer.start being idempotent for a port that is already running; that needs a check. Once the call sites change, the toHttpUrl and PdbServer imports go unused here, while ApiClientProvider is probably still needed elsewhere in the file. The existing tests passing unchanged is the check, including when they run in sequence.